After picking a different acupuncture entry from the drawer in the zhenjiu detail screen, sharing still sends the ID of the entry the screen was opened with. It may also send a name that doesn't match the page on screen. Sharing should always reflect the entry the user is currently viewing.

The share case builds its key as "zj_" plus the field zId, and takes the name from list.get(position1). When the user selects an item in the drawer, the click handler loads that entry's HTML into webView and toggles the drawer. It does not touch position1, and zId probably stays at whatever the activity started with. So after a drawer selection, the shared key is stale, and the name is stale too unless position1 is kept current elsewhere. The next/previous handling via flipOver still needs a look to confirm it keeps position1 in step.

The fix I want is for position1 to be the single source of truth for the current entry. The drawer handler sets position1 = position after loading. The share key then comes from ((ZhenjiuVO) list.get(position1)).zId instead of the zId field. I could update zId in the handler instead, but that would leave two values to keep in sync. A test should open one entry, pick another from the drawer, share, and check that both the "zj_" key and the name match the chosen entry. The code also assumes the title split on " - " yields a second part. I'm leaving that as is.